The poster-sharing code uses inconsistent names for the same switch operations and fields. Different screens call differently named presenter setters and fragment methods. The team wants one consistent naming across callers so the watermark switch logic reads the same everywhere and is easier to maintain.

In SharePosterDialog, when the album check says it does not exist and the logo switch is on, the code calls SharePosterPresenter.setCompanySwitchEnabled(false). It then calls setPersonalSwitchEnabled(false) only if avatorUrl is empty, and then saveSwitches(). applyStatus calls fragment.notifyLoadFailed(status). The presenter and fragment APIs are being renamed project-wide. Elsewhere the company and personal setters become setCompanySwitch and setPersonalSwitch, and PosterDetailActivity moves to those names plus saveSwitches. This dialog has to follow, or it will not compile. The fragment's status method is now showLoadState, which fits better because it is given any status, not only failures.

The behaviour should stay exactly as it is. That means the same condition, the same empty-avatorUrl guard on the personal switch, and a single save. applyStatus still assumes fragment is non-null, as its comment notes, so I leave that untouched. Other callers, such as PosterSettingActivity and the employment dialogs, get the same renames. A test should pin the case where the album is absent and the logo is on. It should check that the company switch turns off, that the personal switch turns off only without an avatar, and that the switches are saved once.